MessageHeader parses and writes its JSON through the opaque types rq2, oq2, x13 and dr2, whose meaning is unclear. Its neighbours StyledText, StyledText2 and LinkPreviewBean are being moved to plain Gson at the same time. MessageHeader has to take and write Gson objects too, or it can no longer hand its title and description to those classes. Behaviour should stay as it is: null input gives null, keys that are missing or not objects are ignored, and null fields are not written.

Right now MessageHeader.parse takes an rq2, reads its key map through the field p, fetches "title" and "description" with o(...), and only uses a value if it is an rq2. It then passes f() to StyledText2.parse or StyledText.parse. write opens an object with j(), names keys with E, delegates to title.write and description.writeJson, and closes with v(). StyledText and StyledText2 are switching to JsonObject for parsing and JsonWriter for writing. Once they do, MessageHeader no longer compiles against them, so it has to move in step.

I'll keep the structure and map each call one-to-one. The map comes from asMap() and the values from get(). The type checks become instanceof JsonObject, and the narrowing uses getAsJsonObject(). On the writer side that means beginObject, name and endObject. I'll keep the containsKey-then-get shape rather than folding it into a null check on get(), because that matches the sibling classes and reads the same. JsonWriter methods throw IOException, and so do the new writeJson and write on the styled text classes. So write has to declare throws IOException, and any caller of MessageHeader.write probably needs a look for handling or propagating it. I'll also update the Javadoc wording to the Gson type names.

Edge cases stay as they were. A null obj returns null. A missing key or a non-object value, including JSON null or a primitive, leaves the field null. Null fields are skipped on write. A test should parse a header with both keys, with neither key, and with non-object values, and check the fields each time. It should also check that writing round-trips without adding keys.